The message-handling code in TelriBexClientInternal is hard to follow because of misleading local names. In the external-message parser, the variable that holds the "action" field is called funcName, while the real "funcName" field is stored in funcName1. The profile code uses newjObj and resol, which say nothing about what they hold, and one handler keeps a temporary string it uses only once. The names should match the data they hold so that future fixes to this code are less error-prone. Behaviour, logging and callback output must stay exactly the same.

In doParseExtMessage the parser reads the "action" key from the incoming JSON into a local called funcName. It logs that value and switches on it. Inside the branch that decodes the nested message with Gson, it then reads the message's own "funcName" field into funcName1. It checks that value against funcNames to route the message to handleAppResult, or compares it with "cps_return_smart_launcher". So the name funcName holds the action, and the real function name has a numeric suffix. Anyone reading the routing logic has to keep that swap in mind. Renaming the outer local to action and the inner one to funcName makes each name match its JSON key. The renames don't collide: once the outer local is called action, the name funcName is free inside the switch, so Java's scoping accepts the inner declaration.

dispatchProfile has the same kind of problem, on a smaller scale. newjObj is the parsed profile. It has the "rtt" value overwritten when IPlayer.getFeature() equals IPlayer.HMTP_PLAYER, and its toString is handed to each callback. Calling it profile says what it is. The Javadoc above the method mentions newjObj by name, so that sentence has to change with it, or it will point at a variable that no longer exists. In parseProfileString, the loop variable resol is one comma-separated piece of the rewritten string. entry describes it better, and the comments there already talk about "an entry". In the message handler for the profile case, the local str is assigned once and passed straight to dispatchProfile. Passing message.obj.toString() directly reads the same and keeps the null check on message.obj just before it.

I am keeping this a pure rename. It would be tempting to tidy the conditions at the same time, but mixing behaviour changes into a rename makes both harder to review. The guard in dispatchProfile, callbacks == null && callbacks.size() == 0, looks wrong as written and needs its own look and its own change. The same goes for the empty catch in parseProfileString, which silently drops malformed entries. In this pass the expressions, string literals, log tags and log message layout stay exactly as they are. Only the variable name in the doParseExtMessage_callback log line changes, and its value is the same "action" string as before.

The edge cases are whatever could break through a slip during renaming. Every use of each old name has to be replaced, including the paramsJson launcher branch, which compares against the inner name. No reference can end up pointing at the wrong scope. The project has to compile, and nothing else should refer to these locals, since they are all method-scoped. The one public method touched, dispatchProfile, keeps its signature and its parameter name profileJson.

For tests, any existing coverage should pass unchanged. What is worth pinning down is the routing: an "appMessage" whose nested funcName is in funcNames reaches handleAppResult. One whose funcName is "cps_return_smart_launcher" reaches the launcher path. Anything else reaches onExtMessageReceived with the raw message. dispatchProfile should also deliver the same JSON string as before, with "rtt" replaced when the player feature matches.